The live-view callback classes hide and show panels by passing raw integers to setVisibility, such as 8 and 0. Readers depend on comments like "Visibility 8 is View.GONE and 0 is View.VISIBLE" to know what these numbers mean. That makes the bottom-bar actions, share handling and animation listeners harder to read and review, and a wrong digit would be easy to miss. These calls should use Android's named visibility constants, with no change in behaviour, so the comments that translate the numbers can be dropped.

In BottomViewCallback every bottom-bar action changes visibility with a literal. onExitClick and onCommentClick hide both shareFrame and giftBarFrame with 8. onLikeClick and onCameraClick hide only shareFrame before they continue. onShareClick hides the gift bar and toggles shareFrame between 8 and 0. onBtnLayoutClick hides whichever of the two frames currently reports visibility 0. The class comment exists mostly to decode those numbers. The same pattern shows up in ShareViewListener, the animation listeners for resetting, hiding and the yacht layer, and the message callback in the activity package, which carries its own "8 is View.GONE" note.

The fix is mechanical. I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE in each setVisibility call. I'm not wrapping the calls in a helper on VideoLiveInteractiveView such as hideShareFrame(), even though the repeated owner-field access points that way. That would change how the callbacks reach into the owner and widen the change past a readability fix. Using the framework constants keeps every call site one-to-one with what it does now. With the numbers named, I can trim the sentence about 8 and 0 from the class comment in BottomViewCallback and drop the inline comment in the message callback. The comments that describe intent stay, such as the side panel being the share frame and the gift bar being shown only once created.

This pass only touches setVisibility arguments. The getVisibility() == 0 checks in onShareClick and onBtnLayoutClick keep their literal. The setLayerType(0, null) calls in the yacht listener stay as they are too, and its comment still explains them. The constants have exactly the values they replace, so the order of calls is unchanged, and so are the null check on listener and giftBar, flushLikesIfPending, and the calls to showGiftBar, toggleCameraSwitch and showBtnLayout. The other classes in the package that still pass literals probably need the same treatment, and I'll go through them one by one.

Since behaviour shouldn't move, the useful tests are about visibility state. Pressing share twice should leave shareFrame visible and then gone, with giftBarFrame gone both times. Exit and comment should leave both frames gone. Like and camera should hide only shareFrame. After the hide animation ends, every listed container should be gone, and the full view should keep whatever visibility it had.